Several activities construct their pager adapter with bare numbers, -2 and -1, as the second argument. A reader cannot tell what these values mean. The calls should state their intent through the standard ViewPager position constants, with no change in behaviour.

In this activity, MyPagerAdapter is built from getSupportFragmentManager() and the literal -2. In androidx's PagerAdapter, POSITION_NONE is -2 and POSITION_UNCHANGED is -1. That makes the literal a hidden position-policy value. Someone maintaining this later would have to open MyPagerAdapter to work out what -2 does. I switch to PagerAdapter.POSITION_NONE and add the androidx.viewpager.widget.PagerAdapter import. The value passed stays the same, so the pages, the adapter wiring and the offscreen limit comment that follows should all behave exactly as before.

BasketFeeMgrActivity passes -2 in the same way and gets the same treatment. MainActivity passes -1, and there I use POSITION_UNCHANGED, which keeps its value. I still need to check how MyPagerAdapter actually uses this argument, probably in getItemPosition. If it reads the argument as something else, such as a FragmentPagerAdapter behavior flag, these names would be misleading. A test that checks the adapter's returned position policy is the same before and after would pin this down.